On a CPE-type device, the Mobile network screen shows the gateway operating mode but the row for choosing the WAN/operating mode stays hidden, so users cannot change it. The row should appear there. Separately, a successful mobile-data switch gets logged as "failed", which misleads anyone reading logs.

Where this block sets _resIdForConnectionModeName (to R.string.opmode_gateway in its else branch), it makes the mobile data switch, data roaming and APN setting rows visible. It never touches wanModeLayout, which probably stays at its default hidden state from the layout. As a result the mode chooser, likely conn_layout_choosemode inside it, can't be tapped. The smallest fix is to set wanModeLayout visible alongside the other rows in that block rather than reworking the visibility logic elsewhere. I still need to check that non-CPE paths keep hiding it.

The onSuccess callback for setDataSwitchState logs "ConnCtrl setDataSwitchState(...) failed", a copy of the failure text. It should say "succeeded". CommonFunctionActivity has the same mistake and needs the same wording fix. A test should set product_type to CPE and opms_wan_mode to PPP, then open the screen. It should check that the current-mode text reads gateway and that tapping the mode row while connected shows the disconnected_to_setting toast. After mobile data is turned off, the same tap should open the chooser.